The word-wrapping logic in the report screen keeps its look-ahead state in fields named `strspace` and `testspace`. Those names say nothing about what they hold, which is the upcoming word being measured to decide whether to break the line. The same wrapping code is duplicated in the talk dialogue and foreword screens under the same unclear names, so maintainers have to reverse-engineer it each time. The fields should be renamed to describe their purpose, consistently across all copies. Wrapping behaviour must stay exactly as it is.

Right now, when the typed-out text in `Report` reaches a space, the code starts at `spaceIndex` and keeps appending characters from `content` into the `testspace` buffer. It stops at the next space or at the end of the content, and it copies the buffer into `strspace` after every append. It then compares the width of `strTemp` plus `strspace` plus three spaces against the content-area width, and sets `nextSpace` if the next word would overflow. After that it clears both. So these two fields are really the next word and the buffer used to build it. I'll call them `nextWord` and `nextWordBuffer`.

This is a pure rename. I'm not touching the loop bounds or the `spaceIndex` clamping against `content.length() - 1`. The width formula stays, including the odd `Content_Area[2] / stringWidth(" ") * stringWidth(" ")` rounding. I also keep the reset of the word to null and the buffer delete. It's tempting to fold the three copies of this wrapping routine into one shared helper, but they differ slightly. `GForeword` pads with two spaces and reads `GParam.Foreword`, while `Report` and `Talk` use three. Merging them is a behavioural risk I don't want in a cleanup pass. The fields are public, so I need to check the rest of the project for outside references to `strspace` or `testspace` before renaming. The same goes for `Talk` and `GForeword`, which get the identical rename.

Since nothing changes in behaviour, the thing to confirm is that a report paragraph still breaks at the same word boundaries as before. Paragraph-final words, where the loop exits at the last index, should behave the same too. A side-by-side run of the same text before and after should match. The project also needs to compile with no remaining references to the old names.